The journal voucher screen is out of step with the rest of the app. Other voucher screens now share one common transaction-row model, and the shared delete-confirmation layout and the swipe-direction constants have changed. This screen still uses the old row class, the old confirm button ids, the old direction names and helper listener names that now belong to other screens or no longer exist. It needs to use the current shared pieces again so the project builds and the screen works: loading, editing, swiping, deleting lines and the bill dialog should all behave as before.

Right now the screen keeps its lines in a raw static `txnLines` list. Every access casts to `TxnLine`, whether it is loading rows from the cursor, filling the edit dialog for an "OLD" line, saving an edited line back with `set`, adding blank or auto-generated pairs, totalling debits and credits, or handling the ledger picker result. Other screens have already moved to a shared `Transaction` row. `TxnDE` declares `ArrayList<Transaction>`, and `PUSA` and `PUSA_INV` build and cast `Transaction`. So this file is the one still pointing at the old class, and it has to follow.

I want the switch to be mechanical. Every `TxnLine` construction and cast becomes `Transaction`, and I give `txnLines` the element type `ArrayList<Transaction>` so the compiler checks what goes into it. I will leave the existing casts in place, even though typing the list makes them redundant. Taking them out would touch every call site a second time for no change in behaviour. The other raw lists (`deletedLines`, `billClearList`, `billRefList`) hold other kinds of objects, so I leave them alone rather than guess their types here.

The listener and helper classes this screen creates also need new names. Names like `BillScrollRunnable` and `ScrollSyncTouchListener` are now used by `TxnDE` for its own behaviour. If I kept the old references, this screen would either fail to resolve them or quietly pick up another screen's logic. So the animation handler, the animation end listener, the scroll and touch listeners, the amount and ledger-name watchers, the focus listeners and the item-click listeners all point to this screen's own versions (`AnimationHandler2`, `ScrollSyncTouchListener2`, `AccountItemClickListener3` and the rest). Each has to exist and carry the same logic as before, and I still need to check that. Those helpers probably read `selectedLinePosition` from outside the class. That is why it moves from private to package-private, matching what `TxnDE` does with `activeRow`.

The confirm dialog now uses the shared layout, so the click cases become `R.id.cb_no` and `R.id.cb_yes`, as in `PUSA`. The mapping is the thing to get right here. "No" only dismisses the dialog. "Yes" calls `removeLine(selectedPosition)` and then dismisses. If these were swapped, a tap on "no" would delete a line. The swipe check in the item click handler also changes to `SwipeDirection.LR` and `RL`. `msg.arg2` must stay 1 for left-to-right and 0 otherwise, or rows will animate the wrong way.

There are some edge cases. `removeLine` still lowers `maxSrNo` when the removed line holds the top serial number. The save path still walks `txnLines` in order and builds each row from `toSummaryBundle()`. The `Transaction` constructor has to accept the same bundle keys this screen sets: `tr_glcode`, `tr_slcode`, `tr_srno`, `tr_narration`, `tr_debit`, `tr_credit`, `balance` and `VOUTYPE`. It also has to provide `getDebitText`, `getCreditText`, `setLedgerName` and `setCodes`. I should confirm all of this against the shared class rather than assume it.

For testing, the first goal is a clean build. After that, I will check the screen by hand. Open an existing voucher and confirm the debit and credit totals match the loaded rows. Edit a line and check that its serial number is kept. Add a line and pick a ledger. Swipe a row both ways and watch the animation direction. Long-press a row and test both confirm buttons, making sure only "yes" removes the line. Finally, open the bill dialog and check its scroll syncing, reference adding and amount watchers.